On the event detail screen, two things go wrong. A photo opened from the marker grid has an empty event title in its caption. And after an event is edited to use a newly picked route, the screen keeps showing the old route name and districts. Both should show the real, current values.

In bindMarkers I build a fresh TrackingActivity for the marker grid and set only ownerId and trackPoints. The photo screen captions each marker "by <hiker> in <title>", so with no title set that caption has nothing after "in". I will copy event.title into it. bindMarkers can run before the event has loaded, when a marker update posted elsewhere reloads the markers, so event may be null and I fall back to an empty string rather than crash. It would be better if the title got filled in once the event arrives. I still need to check whether bindMarkers runs again after loadEvent.

In the edit-result handler I take route from e.route, rebind and redraw. But the edit form only sets the id of a newly picked route, not its name or districts, so bindEvent shows stale text. Looking the route up on the client would repeat what the server already works out. Instead I will set NetworkRepo's setLoadFromServerNextTime(true) and call loadEvent, so the cached copy is skipped and the saved event is read again. A test should edit an event to a different route and check that the new route name and districts appear. It should also open a marker photo and check that the caption contains the event title.